The KDoc on several ChapterDao download-state queries should say which numeric download_state they test. Today the comments name 3 as the finished state and credit it to "the download-finish and local-path setters". The wanted comments name 4 as the finished state, written by updateSectionDownloadFinish, in the incomplete-chapter and incomplete-count queries, and say 1 for the single-state count query.

The three queries involved are queryChapterIfCompleteByCourseId, the count that excludes 101 and 102 (which unCompleteSectionCount repeats), and the COUNT with ORDER BY id. All of them compare download_state against the literal 3 in their @Query SQL. Their comments also say 3 today, so the comments and the SQL agree now. I am editing only the comment text. The SQL keeps testing 3, so once I write 4 and 1 into the comments they will no longer match the queries under them. The comment about NULL rows failing the != tests, and the one about ORDER BY having no effect on a single COUNT row, stay true either way.

Because of that mismatch, I still need to check which value updateSectionDownloadFinish and the local-path setter actually write. If the finished state really is 4, the SQL literals in these queries probably have to change with the comments. If not, the comments are wrong. The single-state count is the least clear case: its comment would say 1 while its SQL says 3. A test should insert rows through updateSectionDownloadFinish and assert the results of queryChapterIfCompleteByCourseId and the two counts. That fixes which number the code relies on, so the docs can be checked against it.